The navigator frame's GUI setup builds its fonts with bare integer styles: 0 for plain and 1 for bold, for menu items, labels and the frame itself. Readers have to remember what those numbers mean, and a wrong digit is easy to miss. The same magic numbers appear in the statistics panels and dialogs. The wanted outcome is that every font style in this frame reads as plain or bold at a glance, matching the cleanup going on in those other screens. Fonts, sizes and the visible look of the window must stay exactly as they are.

Right now the frame's initialization code creates java.awt.Font objects with a literal style argument. The "Multiprofessioneller individueller Behandlungsplan" menu, the frame's own font "Albany AMT" and the version label jLabel1 use 0. The red "Administrationsmodus" label lblAdmin (size 18) and the patient header lblPatient (size 14) use 1. None of these are wrong at runtime, because 0 and 1 are the values of Font.PLAIN and Font.BOLD. The trouble is readability. Someone editing this code later cannot tell the style from the number without looking it up.

My fix is to swap each literal for the matching Font constant and leave the font name and point size alone. 0 becomes PLAIN and 1 becomes BOLD. I'll write it fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD. That matches how the surrounding code already writes new java.awt.Font(...), so it doesn't depend on an import I haven't checked. I could have added named local constants or a helper that builds the fonts. That would add indirection to what is plain form-setup code, and the standard constants already say exactly what's meant. No style here combines bold and italic, so I don't need any OR-ing of flags.

Edge cases: I need to map each value carefully so no label changes from plain to bold or the other way. A slip would be a visible regression, especially on lblAdmin, which must stay bold. The other screens getting the same treatment are PanVersorgtePatienten, PanVerweildauer and DlgAuslastung. There the titled-border fonts become Font.BOLD and the buttons and labels become Font.PLAIN. The dialog also gets FlowLayout.RIGHT in place of 2 for its close-button panel, and I'm rewording its comment. It's probably worth searching the rest of the project for other numeric Font or FlowLayout arguments so the cleanup stays consistent.

There is no behaviour to test beyond equivalence. If anything is pinned down, a simple check could build the frame and confirm that lblAdmin and lblPatient report isBold() while jLabel1 and the menu font report isPlain(), with their sizes unchanged. Since the constants equal the old literals, a compile and a quick visual check of the window should be enough.